The available-time list builds its half-hour slots like "09:00" and "09:30" by padding the hour to two digits with a hand-written ternary. The same padding logic is repeated in other places, such as the GMT offset minutes in the time-zone helper. I want a single shared padding routine used everywhere, so the rule stays consistent.

In AvailableTimeActivity, the loop over `count` increments `hour` on every even index and adds an AvaialableTimeBean labelled with the hour plus ":00". On odd indexes it uses ":30". The two-digit hour comes from the inline expression `hour < 10 ? "0" + hour : "" + hour`, and it is written twice, once per branch. TimeZoneUtil pads its offset minutes the same way. I'll use NumberUtil.numberComplement from the sdk util package instead. Assuming it zero-pads single digits, as its use in TimeZoneUtil implies, the labels stay the same. That is better than a local private helper because the rule is then defined once for both files.

This needs the NumberUtil import in the activity. TimeZoneUtil also needs `minutes` narrowed to int before the call. In the activity, `hour` is presumably already an int, but that needs a quick check. A test should pin the labels for single-digit hours ("09:00", "09:30") and two-digit hours ("10:00"). It should also check that the padding for 0 produces "00".